Sharing an invite image copies the file into a share cache before opening the chooser, but that cache is never pruned, so old copies pile up on the device. There is also no upper size limit, so a very large image is copied in full. Copies older than about a day should be cleared on the next share while recent ones are kept. Images over 20 MB should be rejected with a clear Persian message saying the invite image is larger than 20 MB, and nothing should be left in the cache.

Today the share path takes a file URI, copies it into `shareCache` and starts a chooser. It uses a new task when there is no current activity and the current activity when there is one. Non-file schemes and empty strings are rejected with `IMAGE_FAILED` and a bad-address message. An empty file is rejected with its own message, and no copy is left behind in those cases. Nothing removes earlier copies, and nothing stops a huge file from being copied.

I plan to add two behaviours in the native module. Before copying, delete cache entries whose last-modified time is older than a threshold; the test ages a file by 25 hours, so a one-day cutoff fits. Check the source size against 20 MB before writing anything, the same way the empty-file check runs before any write. Checking up front, rather than copying and then measuring, keeps the cache clean on rejection and avoids wasting the I/O. The limit must be strictly greater than 20 × 1024 × 1024 bytes, so a file of exactly that size still passes. Pruning must skip fresh files so that a second share in the same test leaves both copies.

The tests should pin the following. A stale 25-hour-old file disappears after sharing. After two shares the cache holds exactly 2 files, which probably means each share writes its own copy. A 20 MB + 1 byte file gets the exact "۲۰ مگابایت" message. The cache stays empty after every rejection.